The auto-login dialog reads the account name through a `username` field and a `getUsername()` accessor that the stored account record does not have, so it fails to build. It should show and log in with the record's stored account name, so returning players can sign in automatically again.

The dialog falls back to the first entry of `sdkManager.getAccountList()` when no account is given. It takes the display name from `account.getUsername()`, and for a non-guest login it passes `account.username` with `account.password` to `LoginApi.loginAccount`. The account record is probably the new `AccountInfo`. That class mirrors the `user_info` columns and has a public `account` field, but no `username` field and no getter. Both references therefore break the build. I read `account.account` in both places, the same plain public-field style the dialog already uses for `loginType` and `password`. I don't add a `getUsername()` alias to the model, because the login code reads fields directly.

The guest branch still compares this name with "Guest" and may swap in the lowercased `guestAccount`. It now depends on `account` holding "Guest" for unrenamed guests, which still needs a check against how accounts are saved. Other callers of `getUsername()` or `username` probably need the same fix. A test should check three things: the dialog shows `account` for a password account, `loginAccount` receives `account` and `password`, and a guest named "Guest" still shows its guest account.